The logistics screen keeps the order response in a field called `data` and the list passed to the VIN screen in a field called `worklist`. The second name does not match the "date" extra it is sent under, and both clash with naming on the sibling screens. The fields should be renamed so readers can follow the data from response to extra.

In ACT_Logistics the order's JSON object sits in a field named `data`. The array passed to ACT_VIN sits in `worklist`. The vin_layout click handler calls `worklist.toString()` and puts the result under the intent extra key "date". The name `worklist` says nothing about that key or about what ACT_VIN receives. `data` is generic and is also the extra key the home advert listener uses. The other detail screens are moving to names like `orderJson` and `payJson`, so I rename `data` to `orderJson` and `worklist` to `dateArray`. This way the field names match the extra key and the sibling screens. It is a pure rename. The extra key "date", the `toString` call and the request code 10002 stay the same.

The comment in the click handler also names the field, so it needs updating. It warns that `toString` is called directly, so the field must be set before the row can be tapped. That condition is unchanged. I still need to check every other reference to the two fields in this class, such as where the response is parsed and the views are filled, so that nothing points to the old names. A test should confirm that ACT_VIN still gets the same JSON text under "date".